The rep-summary helper in the session analysers labels its parameters misleadingly: the argument stored as the efficiency score is called effClass, and the one stored as the efficiency rating is called effScore. Names should match the fields they fill so callers stop passing values in the wrong slot. Behaviour must not change.

Right now addRepSummary takes (index, score, effClass, effScore). It stores effClass through setEffScore and effScore through setEffRating. So the name effScore sits on the parameter that becomes the rating, which is a trap for anyone writing a caller. In StrengthSessionAnalyser, handleSqueeze makes it worse: it forwards values named rating and techniqueRating, and nothing in those names shows which one ends up as the score. I'll rename the helper's last two parameters to effScore and effRating so each matches its setter. I'm keeping the order because every caller passes arguments by position, and reordering would quietly swap the stored values at each call site.

While I'm here, I'll carry the same names into handleSqueeze. In QuickFlexSessionAnalyser I'll replace the unclear local cap with repScore. I'll also rename StrengthSessionAnalyser's constructor parameters. That rename only touches names; the values still go to super in the same order.

None of this should change any stored value. Each caller still passes the same arguments in the same positions. QuickFlex still passes 0 and 0 and keeps -1 as the marker for a rep with no valid peak.

A test should call addRepSummary with two distinct efficiency values. It should check that the third argument lands in the summary's effScore and the fourth in its effRating. The other callers of the helper probably deserve a quick look to confirm their argument order matches the corrected names.